When a list item showing an express ad is recycled or the list goes away, the ad's download listener keeps the old item's view holder alive. Download events from a still-running ad should not keep dead list items, their views and context in memory.

In bindDownloadListener I build an anonymous TTAppDownloadListener whose isCurrentListener check compares downloadListeners.get(holder) with itself. The listener is stored as a value in downloadListeners, probably the WeakHashMap keyed by holder. Because the listener captures holder directly, that value holds its own key strongly, so the weak key is never cleared. The ad SDK also holds the listener for as long as the ad sends events, so the holder and its whole view tree stay reachable.

I want the listener to reach the holder only through a WeakReference and to resolve it at check time. If the holder has been collected, holderRef.get() returns null, the lookup finds no matching entry, and the event is ignored, which is the right outcome. The rest of the listener body still needs a look for other direct uses of holder, because any one of them would keep the strong capture. A test should pin down that a holder dropped from the adapter can be collected, that its map entry disappears, and that later download events do nothing and do not crash.